The location-map screen gives misleading names to what it parses. The server's location list is held in a field called `plans`, and the "date_time" key sits behind a constant named like a pay date. Both look copied from other screens. The parsing code should use names that match what it reads, so maintainers can follow it and nobody mistakes it for plan or payment handling. Behaviour must stay exactly the same.

Today MapLocations' background task fetches JSON and, when success is 1, reads the "parameters" array into a JSONArray field named `plans`. It loops over that array and adds each entry's latitude, longitude and "date_time" value to the `latitude`, `longitude` and `time` lists. The date key is reached through `TAG_PAYDATE`. Neither name says anything about locations or timestamps. They mislead readers, and the same copy-paste naming shows up in the group, member and auction screens I'm cleaning up alongside this one.

I'll rename the field to `locations` and the constant to `TAG_DATE_TIME`. Both are declared inside the task class and, from what I can tell, used only in this loop, but I still need to grep the rest of the file to make sure no other reference is left stale. I'm only changing names. The string values "parameters" and "date_time", the success check, and the order of the three lists stay as they are, so there are no edge cases to consider. No new test is needed. A sensible check is that a sample response still fills `latitude`, `longitude` and `time` with matching lengths and values, in the same order as before.